The date filter in the adapter for all CP dates for management writes the adapter's filtered list from the background filtering thread. The RecyclerView can then see its backing list change while it is binding or counting items. The adapter's displayed list should change only on the main thread, when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns dateListFiltered directly. For an empty query it assigns the original dateList. Otherwise it assigns a freshly built filteredList. Then it passes that same field through FilterResults.values. publishResults runs on the main thread and assigns dateListFiltered again. So the field the adapter reads for getItemCount and binding is mutated off the main thread, before notifyDataSetChanged can run. That is a race. It can also produce inconsistency errors when the count no longer matches what the RecyclerView last saw.

My fix is to build the outcome in a local result variable and return only that. The empty-query branch still hands back the dateList object itself rather than a copy, so that behaviour stays the same. The match-flag handling inside the loop is not touched. publishResults probably already casts filterResults.values into dateListFiltered, so it should need no change. I still need to confirm that. A test should check that dateListFiltered is unchanged after performFiltering returns and changes only after publishResults.